InstructionsActivity extends a base class, e_2 from the g package, whose name says nothing about its role. That makes the activity hard to read and hard to maintain. It should be a standard AppCompat activity that relies on the usual AndroidX activity behaviour. The other activities, such as SplashActivity, need to move to the same base the same way.

InstructionsActivity currently extends e_2, imported from g. Its name gives no hint of what it supplies, so anyone reading the activity has to trace the package to learn which lifecycle and compat behaviour it gets. SplashActivity has the same problem with its base.BaseActivity parent. The clearest fix is to have both extend androidx.appcompat.app.AppCompatActivity directly, not rename or wrap the odd class. The activity probably only expects ordinary AppCompat behaviour anyway.

The risk is anything e_2 did beyond AppCompatActivity. If it overrides lifecycle methods or exposes helpers that InstructionsActivity or the instruction listeners call, those calls break or quietly change behaviour. I still need to check what e_2 and BaseActivity define before dropping them. The theme must also be an AppCompat theme, or the activity will crash at launch. A test should launch InstructionsActivity, check that the touchpadView and resizeView fields get bound, and check that the delayed render and close listeners still work.